The fragments that show market data and positions guard their presenter callbacks with a small check that returns true when the fragment is detached or hidden. The check is named in misleading and inconsistent ways: isVisibleActivity, isVisibleP and ifVisible. Each name reads as the opposite of what the method returns, and some fragments carry two identical copies. Readers easily misjudge the guard, and comments have had to warn "despite the name". Each fragment should have one check whose name says plainly that true means "not visible, bail out". Behaviour must stay exactly as it is.

Today the network-position fragment has two private methods with the same body, isVisibleActivity and isVisibleP. Both return getActivity() == null || !isVisible(). isVisibleActivity guards onMessageEvent, successPos, updateAdapter, errorPos, paramErrorPos, internetErrorPos and getObj. isVisibleP guards the three convert callbacks: successConvert, errorConvert and internetErrorConvert. In every call site the guard appears as "if (check) return;", so a true result means the fragment should skip touching views, dialogs or snackbars.

The problem is naming, not logic. "isVisibleActivity" and "isVisibleP" suggest true means visible, which is the inverse of what they return. The other fragments have the same issue under ifVisible and isVisibleActivity. FragActiveCallRatio's javadoc even says callers bail out "despite the name". Having two copies per class also invites them to drift apart over time.

I could flip the return value and make the callers write "if (!isVisible...())". That touches every condition and risks getting a branch wrong. Renaming the check to isNotVisible keeps each call site's shape, so the guard reads correctly as it stands. In this fragment I keep the isVisibleActivity definition under the new name and delete isVisibleP. I then point every caller at the single method. The same rename and merge applies to FragRollOverPer, FragPremiumDiscount, FragMstActInd, FragActiveCallRatio and probably other fragments with the same pattern. Comments that describe the old pair, such as "same check as ifVisible", must go or be reworded.

For edge cases, the body stays getActivity() == null || !isVisible(), so behaviour is the same whether the fragment is detached, hidden or still attaching. updateAdapter keeps its separate getActivity() null check after the guard. It is now redundant, but it is harmless, so I leave it. The lazily created progress dialog in getObj and the dismissals in the convert callbacks still sit behind the same condition. When the fragment is hidden, a pending dialog is still not dismissed by these callbacks, exactly as before. I also need to check that nothing else in each class, such as a subclass or a reflective lookup, refers to the old private names. Because they are private, the compiler will catch any leftover direct reference.

A test should pin down that each presenter callback still does nothing when the fragment is detached or hidden, and still updates views when visible. For example, internetErrorPos should still null out list_positions only when visible, and successConvert should not show a dialog without an activity. A compile of the whole module confirms no stale direct references remain.